In the private chat activity, the key-handling override and the blocking, unblocking and reporting helpers take parameters with meaningless one-letter names such as `j`, `i` and `str`. Reading the code, you cannot tell that `j` is the other user's id, or that `i` in the report path is the report-reason position and not some generic counter. I want these parameters renamed so the code says what each value is. Behaviour must stay exactly the same. This is purely about readability, so the blocking and reporting flow can be reviewed and maintained with confidence.

Right now `onKeyDown(i, keyEvent)` gives the fragment the first chance at a key event and falls back to `super.onKeyDown`. The helpers `blockUser`, `unBlockuser`, `realReport`, `showBlockOpDlg`, `showReportDlg` and `showReportOtherDlg` all take a `Long` called `j`. `realReport` also takes `i: Int` and `str: String`. Going by how they are used, `j` is passed to `addToBlackList`, `unblockUserStatus` and `reportSpam`, so it is the target user's id. The `Int` goes through `ClipboardUtil.toReportType`, so it is the position of the chosen report reason. The string is the free-text description, which is empty for positions 0 to 3.

The cause is just naming. Nothing is broken, but these names hide meaning that the surrounding comments have to explain. The `i` in `realReport` is especially easy to mix up with the `i` in the `AlertView` callback lambda. There it really is the selected index, and it is then passed in as the report index.

My plan is to rename the `Long` to `uid` everywhere, and in `realReport` rename the other two parameters to `reportIndex` and `desc`. For `onKeyDown` I'll use `keyCode` and `event`, which match the platform's own parameter names for that override. That matters for Kotlin overrides: a name that differs from the supertype's can trigger a compiler warning. I considered a stronger change, such as a value class for user ids or an enum for report reasons. That would touch `ClipboardUtil` and the API layer, which is outside what I want here. The goal is a local rename with no behaviour change.

I'm leaving the lambda parameters in `showReportDlg` (`dialogInterface, i`) alone, since `i` there is a conventional index right next to its bounds check. I'm also keeping the `unBlockuser` method name as it is, because renaming a method is a different kind of change from renaming parameters. Call order stays the same. The chat box removal event is still posted before each block and report request, and `realReport` still calls `blockUser(uid)` from `onEnd`, so the event is still posted twice on the report path. The existing comment already describes that, and I'm not changing it here.

The edge cases are about missing a use site. Each renamed parameter is referenced inside closures: the `onEnd` override, the `blackDialog` OK listener, the `AlertView` callback and the `fcRCDlg` listener. Every one of them has to refer to the new name, or the compile fails. That failure is actually helpful here, because any leftover `j` would no longer resolve. These functions are private apart from the override, so nothing outside this class needs to change. I should still check whether anything calls `onKeyDown` with named arguments, though that would be unusual.

For verification, the real guarantee is that the code compiles and that the existing behaviour holds. A test could confirm three things. First, choosing report reason positions 0 to 3 calls `reportSpam` with the matching `toReportType` value and an empty description, and then calls `addToBlackList` with the same uid. Second, the "other" path with non-empty text sends position 4 and that text. Third, when the fragment consumes a key, the activity's default handling is skipped.